The item layout binding classes in the podcast app, such as the homepage episode binding, depend on an in-house holder interface and view lookup helper in the unnamed package. They do not use the standard AndroidX view binding contract. Because of this, the bindings cannot be handed to code or libraries that expect an AndroidX ViewBinding, and the project carries its own copy of plumbing the platform already provides. These binding classes should implement the standard AndroidX view binding interface and use its lookup utility. Bind behaviour, including which missing view is reported, should stay the same.

Right now ItemHomepageEpisodeBinding implements RootViewHolder from the unnamed package. Its bind method resolves each child through ViewFinder.findChildViewById(id, rootView). The lookups run inside a labelled missingId block, one id after another: item_episode_content, item_episode_date, item_episode_equalizer, item_episode_image, item_episode_image_layout, item_episode_length, item_episode_playback_button, item_episode_separator, item_episode_title and state_buttons. Each lookup is cast to its concrete type, such as LinearLayout, TextView, EqualizerView, ShapeableImageView, FrameLayout or PlaybackButton. The first null breaks out of the block. The local id then still holds the id that failed, and the code after the block probably uses it to report which view is missing.

The need is not a bug in that logic. The classes are tied to a homegrown interface instead of the AndroidX one. I want the binding to be an androidx.viewbinding.ViewBinding, so anything typed against ViewBinding accepts it. To get there I'll switch the interface to ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the smallest change that keeps everything else intact. The only real difference is argument order: the AndroidX helper takes the root view first and the id second, and ViewFinder takes them the other way round. Every call needs the two arguments swapped. If I only rename the class, the code won't compile, because the rootView and id parameters have different types. So the compiler will catch any call I miss, but the fix has to be made everywhere.

I considered keeping RootViewHolder and making it extend ViewBinding, or leaving ViewFinder as a thin delegate. Either would leave two parallel abstractions to maintain and would keep the unnamed dependency alive. It is cleaner to depend on AndroidX directly. ViewBinding probably declares getRoot with a View return type. The existing getRoot with its narrower FrameLayout return type should still satisfy that as a covariant override, but I'll check the signature when I compile.

The explicit casts stay. The sibling ItemPlaylistEpisodeBinding assigns without casts, which relies on the generic return type of the AndroidX helper. This file keeps its casts, and they remain valid. The order of lookups and the break-on-first-null behaviour stay exactly as they are. If several views are missing, the error still names only the earliest one in sequence. Every field is still non-null once bind returns, as the class comment promises.

Other files need the same treatment: the playlist episode, homepage episode card and downloaded-edit bindings are being converted in the same way, and probably further binding classes too. After that I'll need to check whether anything still references RootViewHolder or ViewFinder. If nothing does, they can probably go. The AndroidX viewbinding artifact must also be on the module's classpath, and that still needs a look in the build configuration.

For tests, I'd inflate the layout and bind it, then assert that every accessor returns a non-null view of the right type and that getRoot returns the inflated FrameLayout. I'd also assert that the binding is an instance of ViewBinding. A second case should remove one id from a test layout, for example item_episode_title, and check that bind fails with a message naming that id. That pins down both the swapped argument order and the unchanged first-missing-id reporting.